The home screen activity no longer builds against the rest of the app. Many of its calls use class, package, method and constant names that the surrounding code does not provide: the network client and ad loader, the storage path constant, the weather, push-message, screenshot, volume, meal-queue, device-sync, product-price and settings-fragment helpers. As a result, the launcher cannot be compiled or shipped. Every call in the activity should target the API that the project actually exposes, with no change to what the home screen does: ad playback, LAN commands, kitchen calls, snapshots and flavor reporting.

Right now the activity calls `ApiClient` and its `ApiService` through a static `getInstance()` and passes an `ApiCallback` with an `onResponse` override. It imports `AdLoader` from an `app.core.net.sync` package and builds file paths from `StoragePaths.baseDir`. It also calls a long tail of helpers whose names don't match their owning classes: `PushManager.buildMessage`, `LauncherUtils.captureScreen`, `DeviceSync.getDeviceInfo`, `reportDeviceStatus`, `initToServer`, `onForecast` as a listener method, `PERSISTENT_ALL_CACHE`, and others. Wherever those names can't be resolved, the file fails to compile. The fix is to bring each reference in line with what the project defines. It is not to change behaviour.

The networking piece is the clearest case. The project's client lives in `app.net.RetrofitManager`. Other callers use it through `getRetrofit().create(RetrofitManager.ApiService.class)` and a `RetrofitManager.ResponseCallback` whose success hook is `onSuccess(Response<T>)`. So the flavor report on `CLIENT_LOGIN_SUCCESS` should follow the same pattern. It calls the service's `getFlavor` endpoint and keeps the existing check of `response.isSuccessful() && response.body().isSuccess()` before it writes `flavor_ok` plus the version into `file_device_info`. The ad fetch moves to `app.sync.AdDownloader.loadAds`, next to `ApkUpgrader` and `DeviceSync`, which the file already imports from `app.sync`.

I'm choosing to rename call sites rather than add compatibility shims, such as an `ApiClient` wrapper or a `baseDir` alias. Shims would leave two names for the same thing. The other fragments are already being moved onto the `RetrofitManager` / `retrofit2` / `okhttp3` names, so this activity should match them.

A few renames need a closer look, because the new name hints at a different meaning. Command 113, "play all batch", will call `getBatchManager().resetAdSettings()` in place of `playAllBatches()`. I need to confirm that resetting ad settings really re-enables every batch, since the log line and the fragment notification both assume that. The same goes for `mealQueueView.requestCallConfig(null)` in command 8. It may trigger a fetch, where the old name suggested a plain assignment. `onMakeCallResult` should still update the "making" list. The product check run after `showBatch` should use `getProductIds()`, and an empty string must still skip `ProductPrices.fetchProducts`. `child.setFinished(false)` has to leave the flipper in the same "not yet done" state as before, so batch switching isn't cut short.

Other code has to agree with these changes. The activity implements the weather callback, so the `@Override` on `onForecastLoaded` only compiles if the interface declares that name. The weather query registration has to use `setForecastCallback`. The settings fragment must expose `sendToProgramFragment(int, String)`, and `MultiScreenController` must expose `isDeviceInfoReady()`. I'll check each of these owners as I go, rather than assume they match.

For verification, the main test is that the module builds. Beyond that, a test should show several things. A LAN message of type 11 still posts a `kds_call` bean. Types 20 and 21 still post `kds_preparing` / `kds_preparing_cancel` and `kds_remove_call`. Types 111–114 still notify the settings fragment only when it is added. The snapshot and log files still resolve under the storage base path with the device id. A successful flavor response stores the flag, and a failed one leaves it unset.